The layout-node emission in our composable slot classes still calls an opaque helper, S.d_2.U, to apply the measure policy, the composition locals and the modifier. The comments still refer to cryptic calls like p(true). Readers cannot tell what these steps do without tracing the helper. The code and comments should use readable, self-describing names, with no change in behaviour.

In ListItemSlot, the node block runs startReusableNode, then createNode or useNode depending on composer.inserting. It then calls S.d_2.U three times, with j.f and the measure policy, j.e and the local map, and j.d and the materialized modifier. It closes with endNode. The comment still says the node is "ended by p(true)", which no longer matches the endNode() call below it. The helper's only job is applying a value to the node through the composer, so I'll route these calls through a named Updater.set in the runtime package. I'll import it and keep the same arguments in the same order. Its behaviour should be probably identical to S.d_2.U, but I still need to confirm that.

The same pattern appears in ContentSlot, HomeContent and LabelText, so they change together. Most of their stale comments about p(false), O, h0, B and P get rewritten as well. Where a file imported d_2 directly, the import goes away. The key-hash branch through b_2.w stays untouched. Nothing here alters behaviour, so a good check is that composing these slots still emits the same node with the same policy, locals and modifier as before.